The minNoteDuration device parameter declares a maximum of 65535, but the value is sent as fourteen bits, which cannot hold more than 16383. Users can pick durations the device can never receive. The allowed range needs to match what fourteen bits can carry.

In DeviceParameterHandler, minNoteDuration is registered at id 27 with DeviceParameterValueSize.FourteenBits, spanning ids 27 and 28. Its bounds are 0 to 65535, which is a sixteen-bit limit. Fourteen bits top out at 16383. Anything above that probably gets truncated or wraps when it is split into two seven-bit MIDI bytes, so the device stores a different duration than the one the user set. The simplest fix is to lower the declared maximum to 16383 and leave the encoding as it is. Widening the value to sixteen bits would not work: it would need a third id, and noteVelocity already sits at 29.

I still need to check the other files that change alongside this one, such as UI sliders or validation that may copy the 65535 limit. A test should confirm that the parameter's maximum is 16383 and that a value of 16383 encodes and decodes across the two bytes without loss.